LowLimitsFragment no longer compiles against the rest of the app. Other parts of the app have been reorganised. The recorder class moved to a new package under a new name. The toolbar call on the activity was renamed. The shared view model exposes the active profile under a different name. The ear-mode values that mean a single ear were renamed. Other fragments, some written in Java, also read the fragment's view model. The fragment should build again and keep its behaviour: the same tab and pager layout per ear mode, the same toolbar title, and the same recorder shutdown.

Today the fragment imports app.recording.AudioRecorder. In stopRecorders it casts AppServices.recorder() to that type, stops it, and then stops the recorder in AppServices.audioController(). initViews calls showToolbar(true, false, false) on the ExtActivityToolbar. The pager setup switches on sharedViewModel.audioProfile!!.mode!!. For EarMode.LEFT and EarMode.RIGHT it hides the tabs and uses a single-ear pager adapter. All of these names now point at things that changed elsewhere. The recorder type is now RecorderHost in the host package. The toolbar method is configureToolbar, which HomeFragment already calls with three booleans. The view model property is profile. The single-ear modes are ONLY_LEFT and ONLY_RIGHT, while BOTH stays as it is.

The fix is to follow the new names rather than add adapters or aliases for the old ones. Other classes, such as DallaLinFragment and HeadsetEqualizer, are moving the same way, so shims would leave two vocabularies in use. I am also making sharedViewModel non-private. The other fragments expose their state for outside access: DallaLinFragment does it with @JvmField, and HomeFragment uses public fields. Listeners or adapters, possibly in Java, probably need to reach it here as well.

Both `!!` stay on profile and mode, so a null still throws, as the comment says. The when statement has to stay exhaustive under the renamed values. I still need to check that the remaining branch covers BOTH. A test should confirm three things: a single-ear profile hides the tab layout and picks the matching adapter, a BOTH profile keeps the tabs visible, and stopRecorders still stops both recorders.